The amount formatting calls across the app wrap primitive doubles in explicit Double.valueOf boxing, or in hand-built Object arrays, before passing them to String.format. This makes the code noisy and harder to read. The calls should be plain, with the displayed text exactly as it is now.

In ActionClickListener, the receipt dialog title formats clientPayment.amount with String.format(java.util.Locale.US, "%,.0f", Double.valueOf(...)). The explicit boxing adds nothing, because String.format is varargs and a primitive double argument autoboxes to a Double the same way. The same pattern appears in the category detail callback, FormSubmitTask, the vendor ledger, UpdateUtils.formatMegabytes and the investor adapter. TotalTextWatcher and the adapter also have opaque locals like trim, trim2 and parseInt that are worth renaming while I'm there. I'm passing the double directly rather than pushing every call through a shared helper. A helper would change call shapes in many places, and the goal here is readability only.

The format string and locale stay as they are, so grouping and rounding don't move. The comment's example still applies: 1234567.6 becomes "PKR 1,234,568". One thing to check: where StringHelper.setFormattedText takes an Object[] explicitly, the array stays, and only the inner boxing goes. A test should pin the exact strings before and after, including rounding and comma grouping.